The static flag on GameScreen2 that records whether the phone has pointer events is named soundOn. That misleads anyone reading or testing the touch paths. Related fields have the same problem. The wanted outcome is names that say what each flag means, with behaviour unchanged.

GameScreen2 sets soundOn from hasPointerEvents(). GameScreen checks it to decide whether taps reach the bodies, and TextScreensTest toggles it to pick between the touch and keypad help text. Nothing about it relates to sound, so the name hides its purpose. Other fields have the same issue. levelLocked really marks a pointer release as already consumed, as the pointerReleased doc comment says. Other names that are probably misleading include enabled, saveExists, hintsEnabled, dragLocked, dragging, creditsText, creditsOffset, pendingScreen and attachGameState. I rename them all to what they do, for example touchScreen and releaseUsed, rather than adding comments beside the old names.

This is a pure rename, so every reader and writer has to move together. That covers GameScreen, SaveManager, MenuScreensTest and this test, and probably other files that still need a look. In TextScreensTest, help(touch) must set touchScreen. The finally block must restore the saved value. The existing assertions stay as they are: the keypad help contains "2, 4, 6 and 8", and the touch help differs.